Two tests that check what a thread class's main method prints, in DevToolsTest and BiFileWriteThreadMainTest, each repeat the same block for capturing standard output and restoring it afterwards. The duplication is noisy and easy to get wrong. One shared way for tests to capture printed output is wanted, so each test reads as just the call and the assertion.

Right now biFileTimeOutThreadPrintsTheTenDayCutOff saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs BiFileTimeOutThread.main and restores the stream in a finally block. printsTheInterval in BiFileWriteThreadMainTest does the same for BiFileWriteThread.main. Both tests inline the same mechanics. TestBase already holds shared test helpers such as truncating tables and waiting on conditions, so a static helper there that takes a Runnable and returns the captured text fits well. It works even for test classes that don't extend TestBase, like DevToolsTest. A JUnit rule is the other option, but a plain static method is simpler and matches what TestBase already has.

The helper must restore System.out in finally even when the action throws. Since the lambda is a Runnable, only unchecked exceptions can pass through it, and that is probably fine if neither main declares checked exceptions. The ByteArrayOutputStream and PrintStream imports then move out of the tests. The assertions stay the same: startsWith DateUtil.daysAgo(10) in one test, and the last line equal to "1000" in the other.